In ButtonConstraints, the local that holds the shared fill-to-constraints dimension is named `c2`, which says nothing about what it holds. The name should describe its meaning so the constraint block reads clearly, with no change in layout behaviour.

Right now the invoke body links the scope's start, end and bottom to the parent. It then reads `Dimension.Companion.getFillToConstraints()` once, stores it in a local called `c2` inside the `setHeight` call, and passes the same local to `setWidth`. The existing comment already says the value is shared by both calls. The opaque name is the only problem. A reader has to trace the assignment inside the argument to see that `c2` is the fill-to-constraints dimension.

I'll rename it to `fillToConstraints` and keep the inline assignment and the single lookup as they are. I could split the assignment onto its own line, or call the getter twice, but both change the shape of the code and the second drops the sharing the comment describes. The rename is local, so nothing else needs to change, and behaviour stays the same. No new test is needed beyond checking that both height and width still receive the same dimension.